On the web player screen, the "expiring soon" cloud-storage reminder pops up every time instead of at most once a day per camera. It is also not reliably reset once the service is renewed. Separately, tapping the cloud-service activation button passes the device's serial rather than its camera id. Users should see the reminder once a day, get it again after a renewal lapses, and be able to activate the service from this screen.

The renewal check in the expiry branch builds its daily preference key as `country + today`. Here `country` is an object with `days` and `sn` fields, not a string, so the key uses that object's string form. Unless the class overrides `toString`, this probably differs between instances and between runs. In that case `isTodayShowRenewDialog` never finds the flag that `setTodayShowRenewDialog` wrote, and the "once a day" promise breaks. The reset path in the non-expiring branch clears `country.sn + "overDue"` correctly but clears the expiring flag under the same bad key, so it cannot undo a flag set under a stable key either. The overdue branch already keys on `country.sn + "overDue"`, which shows the intended scheme.

The fix is to key the expiring reminder on `country.sn + today` everywhere: the check, the set, and the reset. The reset must match the set exactly, or a renewed camera stays silenced for the rest of the day. I also fix the comment that describes the key. I am not switching to a per-object or per-cid key, because the overdue flag already uses `sn`, and keeping both keys on one identifier keeps the reset symmetric. Old flags stored under the bad keys become orphaned entries that are never read.

For the `tvOssAct` click, `activityCloudService` should receive `dev.cid`. Activation appears to work against the camera id, and the ICCID lookups elsewhere are keyed by cid. I still need to check that the method's parameter is treated as a cid. A test should show the expiring dialog once for the first call on a day, skip it on the second call so video days load, and show it again after a non-expiring pass resets the flag.